On the password-recovery screen, the verification-code countdown can misbehave. Tapping "get verification" again while a countdown is already running starts a second, overlapping countdown that ticks too fast. After the screen closes, scheduled ticks still fire against a dead activity. The countdown should run as a single chain per request and stop when the screen goes away.

The method that starts the countdown shows the remaining seconds on btn_get_verification, greys the text, and posts WHAT_TIME with a one-second delay. The handler then schedules each later tick itself. Nothing clears a chain that is already pending. If the start method runs again before the previous countdown ends, two WHAT_TIME chains run at once and the time decrements twice per second. The activity also has no onDestroy cleanup, so pending messages keep firing after the activity is gone. That probably touches views and holds the activity in memory until the queue drains.

I clear any pending WHAT_TIME right before posting the first tick. That way a restart replaces the old chain instead of stacking on it. I also override onDestroy to call removeCallbacksAndMessages(null) before super, which drops every queued message and runnable on that handler. I don't guard with a "running" flag, because removing messages also gives a clean restart. A test should check that starting twice produces one tick per second, and that no tick arrives after destroy.